The subscription, social invite and More tab / FAQ screens cannot get their view models from the app's shared view model factory. Also, the profile repository the profile component hands out has no account set on it. All of these screens and the profile flows need to work.

Right now `ViewModelsComponentImpl` builds its `AppViewModelFactory` in an `apply` block. That block registers only `JalveTecAlertViewModel`, plus a comment asking each area to add one `addXxxViewModels(app)` line. Nothing registers the subscription, social or FAQ view models, so asking the factory for them probably fails. I am following that convention. The seven registrations live in an area-level extension on `AppViewModelFactory`, and the component gains a single `addSubsocViewModels(app)` call. I prefer this to listing each `add` inline, which would bloat the component.

In `ProfileComponentImpl`, `repoProfile` is constructed from `ProfileLocalData`, the remote data source and `mixpanelApi`, but its `account` property is never assigned. I set it right after construction from the component's `account`. I still need to check that `account` has its value by the time `repoProfile` is built.

Tests should check two things. First, the factory creates each of the seven view model classes. Second, `provideRepoProfile().account` matches the component's account.